The linked-list iteration methods on NodeList are misleadingly named. The call that starts a traversal and returns the first element is named "next", and the call that advances the cursor is named "previous". Every loop over tiles in the world map renderer, and over particles elsewhere, therefore reads as if it walks the list backwards, when it actually walks forwards from the head. NodeList3 has the same "next-means-first" confusion. I want these methods to have names that say what they do and every caller updated to match. Iteration order and behaviour must not change.

Today, in NodeList, the method called nextNode reads sentinel.next and sets up the cursor. That makes it the start of a traversal. The method called previousNode takes this.cursor and moves it along, returning null once the cursor reaches the sentinel. So the renderer's loops over tileLayers[level][chunkX][chunkY] start with nextNode() and continue with previousNode(). That is a forward walk written to look like a backward one. The renderer loops that fill layerFloors, rebuild tile.count from tmpBuf and heightShort, draw tiles, and look up tile.table objects all use this pattern.

The problem is only one of names. The behaviour is correct, but anyone reading a loop would assume reverse order, and someone adding a new loop could easily call the wrong method first. The fix is to rename the head accessor to firstNode and the advancing accessor to nextNode. That matches the usual first/next iterator pairing.

One trap comes with this. The name nextNode is being reused for a different method. After the rename, a call site that still says nextNode() as the loop initializer would compile without error. It would then advance from whatever cursor was left behind, instead of starting at the head. So every call site has to be converted as a pair in one pass, and I cannot rely on the compiler to catch the ones I miss. I need to search all nextNode and previousNode uses across the project, not just the renderer. The particle stepping loop in EntryStepper is one such site, and there are probably others. Any single-call use of nextNode outside a loop needs a check to see which meaning it intended.

NodeList3 has the same head accessor under the name next. I want to rename it to firstNode as well so the two list types read alike. Its callers in SizedCache, expireEntries and purgeInvalid, take the first entry from lruList and then walk on with a while loop. Those just need the new name. How they advance is something I still need to look at.

For tests, I would fill a NodeList with several nodes in a known order. I would then check that firstNode followed by repeated nextNode calls returns them head to tail and then null. An empty list should give null straight away from firstNode. I would also pin down the renderer result: the layerFloors values for a sample chunk should be identical before and after the rename, confirming nothing in the traversal changed.